The online-user list adapter still reads the level label's resources through the inherited `mContext` field. The adapter base library is moving to a version where adapters get their context through `getContext()`. This adapter must compile and show the level text as before.

Right now `OnlineUserAdapter`, a `BaseCardAdapter`, builds the level label by calling `mContext.getResources().getString(R.string.level, ...)`. The sibling adapters changing alongside it (`GiftRankingAdapter`, `ShareRankAdapter`, `RankAdapter`) all move from `mContext` to `getContext()`. That points to the quick-adapter base no longer exposing the field. `BaseCardAdapter` probably sits on that same base, so this line would stop compiling. The simplest fix is to use the same accessor and keep the resource lookup the same. I keep the rest of the binding as it is: the gender icon choice, the diamond formatting, the rank of position + 1, and the level badge.

I still need to check that `BaseCardAdapter` really inherits `getContext()` and does not declare its own `mContext`. One of this adapter's other uses here, `helper.getAdapterPosition()`, is untouched. A check should confirm that the level text still fills `R.string.level` with the numeric level, and that the rank label reads 1 for the first row.